The diagnostics tests that read the clipboard no longer compile cleanly. The clipboard service lookup is now treated as possibly null, so chaining straight into `primaryClip` is rejected. This probably follows a toolchain or SDK update that tightened nullability. The tests should build again and keep checking exactly the same copied report and proxy-rule text. They matter because they guard the copy-to-clipboard features.

Two tests in DiagnosticsJobsTest tap a copy button: the report copy and the proxy rules copy. They then read the text with `activity.getSystemService(ClipboardManager::class.java).primaryClip!!.getItemAt(0).text`. The receiver from `getSystemService` is now seen as nullable, probably because of stricter annotations in the platform stubs, so the plain dereference stops compiling. The same thing shows up elsewhere in the suite: the ConnectivityManager lookup and the Robolectric NSD listener getters in LobbyJobsTest get the same treatment. This is one sweep across the tests rather than a one-off fix here.

I'll assert non-null with `!!` at the service lookup. That matches the existing `primaryClip!!` style on the same expression. A safe call (`?.`) would be wrong. It would carry a null only as far as the `primaryClip!!` that follows, and the failure would show up there rather than at the service lookup. In a test, a missing clipboard service should fail loudly at the spot where it happens, and `!!` does that. `requireNotNull` with a message would also work, but it adds noise for no real gain. Nothing about the behaviour under test changes. The assertions on the `=== Tally ` header, the `Mode: lan | Proto: quic` line and the Clash/Mihomo rule lines stay exactly as they are. Success just means these tests compile and still pass on that content.